The player's HTTP client setup is hard to read and maintain. It goes through opaque builder fields with unclear names instead of the OkHttp API that the update code is also moving to. The player client should read as plain OkHttp setup and keep the same 10-second connect and 20-second read timeouts.

PlayerViewModel builds its HTTP client from an X4.C_2 builder. It assigns fields `s` and `t` from Y4.b_2.b(10L) and Y4.b_2.b(20L), then wraps that in X4.D_2. From the update installer these fields look like the connect and read timeouts, but nothing in the names says so. The update path (UpdateInstaller, ApkDownloadTask) is switching to okhttp3.OkHttpClient, Request and Response. I want the player to use the same types so one HTTP client API is used throughout. I'll use OkHttpClient.Builder with connectTimeout(10, SECONDS) and readTimeout(20, SECONDS), then build the client with the OkHttpClient(builder) constructor, the same form UpdateInstaller uses. I'll write the timeouts through the named setters rather than assigning Builder fields directly.

The client goes into B1.a_2 as its constructor argument. That constructor probably needs to accept OkHttpClient now, or at least a Call.Factory, so I still need to check its signature before this compiles. The data-source factory, user agent and player builder stay as they are. A test should check that the client handed to the data-source factory has a 10 s connect timeout and a 20 s read timeout.